The repair dispatch screen keeps the loaded repair record in a property called `complainInfo`, even though it holds a `RepairEntity`. The name looks copied from the complaint screen, and it misleads anyone reading or changing the repair flow into thinking complaint data is involved. The property should carry a name that says it holds repair information. Every place that reads it should use that name. The screen's behaviour must not change at all, so the basic-info block, the receiver display in state 3 and voice playback all work as before.

In `RepairDispatchActivity` there is a public mutable property `complainInfo` of type `RepairEntity?`. The `repairInfoModel` observer assigns it from `it.data` when the status is 200. The same observer uses it to fill the basic-info block based on `classification`, and to set `tv_receiver` from `handlerUser` when `state == 3`. Separately, `showVoiceUI` passes `complainInfo?.voice` into `AudioPlayManager.startPlay`. None of this concerns complaints, and the mismatch sits right next to `viewModel.repairInfoModel`, which makes the code harder to follow.

I'll rename the property to `repairInfo` and update each reference inside the class: the assignment, the `let` block, the receiver line and the voice URI. The type, nullability and visibility stay exactly as they are. I could instead make it private or read straight from the LiveData value, but that would change behaviour and scope beyond a naming fix, so I'm keeping it a pure rename. The rename could break outside code, because the property is public and another class might read `complainInfo` from this activity. That needs a project-wide search, and any such caller needs the new name. I also need to check layouts and data binding for the old name.

Nothing functional changes, so there is no new logic to test. A check should confirm that the project still compiles and that the dispatch screen behaves as before. That means classifications "1" to "3" still fill the basic-info block, state 3 still shows the handler, and tapping the voice duration still plays the record's voice URI.